The alliance event list request message type is named AllianceEventListRequestFactory, even though it is the message itself, not a factory. The misleading name confuses anyone reading the protocol code. It should be renamed so the type describes what it is, consistent with sibling message types.

Today the message describing an alliance event list request (fields Cmd, Xstar, PageNo, MaxCount) is registered in the type registry as AllianceEventListRequestFactory. Its descriptor and accessor-table fields carry the same "Factory" wording. Callers such as UnionEventActivity and TabClickListener get their AllianceEventListRequestBuilder through AllianceEventListRequestFactory.newBuilder(). Other messages in the registry, like CountRequest and AccountInfo2, are named for the message and paired with a Builder class, so "Factory" is the odd one out. I'm renaming the type to AllianceEventListRequest rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to reach every reference. That covers the registry's descriptor and accessor-table fields, their declarations, the class itself, and each newBuilder call site. Builder usage after newBuilder stays as is, and the registry index 29 and field names don't change. There is no behavioural change. The real check is that the project compiles with no leftover references, and that requests still go out with AL_GET_ALLIANCE_EVENTS and get a reply.